SavedCardsTest and CardPaymentTest each carry their own copy of the same gateway-redirect steps. Each copy finds the activity's web view, checks that it loaded the gateway URL, reads the gateway's redirect Location without following it, and hands that URL to the web view client the way a phone's web view would. Keeping two copies in step is error-prone, and any further gateway test would need a third. The redirect simulation should live in one shared place in the testing module, and both tests should use it with no change in behaviour.

Both test classes do the same thing today. They walk the activity's decor view with a private recursive `webViewIn` to find the WebView, and assert that Robolectric's shadow reports the redirect URL as `lastLoadedUrl`. They open an `HttpURLConnection` with `instanceFollowRedirects = false` and parse the `Location` header into a `Uri`. Then they call `shouldOverrideUrlLoading` on the shadow's `webViewClient` with an anonymous `WebResourceRequest` that reports main-frame, redirect, no gesture, GET and empty headers. The only differences are the activity class and whether the URL comes from `page` or `urls`.

I'll put this in a top-level function in the `com.zenrara.testing` package, next to `startSession`, which both tests already import, and `awaitState`. It will take an `Activity` and the URL it expects the web view to have loaded. A base test class is the other option, but a plain function fits how those helpers are already shared and doesn't bind the two unrelated test classes together. The `lastLoadedUrl` assertion moves into the helper, so every caller still checks that the right page was loaded before the redirect is simulated. `webViewIn` becomes a private file-level function beside it. The non-null assertion on the found web view stays, so a missing WebView still fails loudly.

In both tests I drop the now-unused imports: Uri, View, ViewGroup, WebResourceRequest, WebView, HttpURLConnection and URL. I replace each block with a call to the helper, and the assertions after it stay exactly as they are. The testing module probably needs Robolectric and JUnit available on its main source set, since the helper uses `shadowOf` and `assertEquals`; I still need to check that dependency setup.